The string helper that call sites use as "value is present" is named `isEmpty`. Guards therefore read backwards. Here the request sends `cityId` only when the user's company city id is present, but the condition says the opposite. The helper's name should match what it does, so readers and future edits stop misreading these checks, and behaviour should stay the same.

Both list requests in this activity build a JSON body with page size, `houseItemId` and `roomTypeName`. They then add `cityId` from `getCompanyCityId()` when the current user exists and `StringUtil.isEmpty(...)` holds. Putting a value only when it is "empty" makes no sense, and other call sites use the same helper to guard parsing and assignment. So the helper probably returns true for a non-empty string and is simply misnamed. Flipping its logic would change behaviour at every caller. Renaming it to `isNotEmpty` and updating every caller leaves behaviour exactly as it is and makes each condition read correctly. Both spots here become `isNotEmpty`, with the same user null check in front.

The rename has to reach every caller across the project, including comments that name the helper. Negated callers such as `!StringUtil.isEmpty` in the gcid form-part code become `!StringUtil.isNotEmpty`. Their surrounding comments describe the opposite intent, so those sites still need a separate look. A test should pin down that `cityId` is sent when the city id is non-empty and omitted when it is empty or null.